The map helper's checks for whether Google Maps and Sygic are installed keep the looked-up application info in a local that is never read. This produces unused-variable warnings and misleads readers into thinking the value matters. The checks should behave exactly as before, with the warnings gone.

In MapHelper, both installation checks call getApplicationInfo on the package manager and store the result in a local named info that is never used. The only thing that matters is whether the call throws NameNotFoundException, and the existing comment says as much: a package that is found counts as installed even if it is disabled. The unused local triggers warnings and suggests the ApplicationInfo is inspected when it is not.

I will keep the calls as plain statements and drop the assignment. I could read the enabled flag from the result instead, but that would change behaviour against the documented intent, so I won't. Once the locals are gone, the ApplicationInfo import has no users and goes too. Behaviour stays the same: installed becomes true after a successful lookup and is handled by the catch otherwise. A test should pin down that an existing package reports installed and a missing one does not.